On the user info screen, the two title tabs highlight the wrong side. Selecting one tab styles the opposite one as active, so the visible selection does not match the content shown. The highlighted tab should always be the one the user picked.

The switch on `type` gives the active look to one title tab. That means text colour #FF6DABE9 and a checked background, while the other tab gets an unchecked background such as `paihang_right_uncheck_bg`. Before the switch, both tabs are reset to white text. Right now `case 1` styles `tvTitileLeft` as active and `case 2` styles `tvTitileRight`. The callers, probably the left and right click handlers or the initial load, pass the opposite numbers, so the highlight lands on the wrong side.

I'll swap the two case labels so the styling branches follow the `type` values the rest of the screen uses. Renumbering every call site would be a wider edit and could disturb whatever logic reads `type` for loading data. Before I change anything, I still need to check the callers and the place where the default type is set, so the initial highlight matches the content first shown. A test should pass each type and assert which tab has the active colour and background.